Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 21 and 19. Readers have to remember which Android release each number means, and a wrong number is easy to miss. Each check should name its release through the platform's version codes while keeping exactly the same behaviour.

In takePicSuccess the save path depends on `Build.VERSION.SDK_INT > 29`. Above that level it writes under getExternalFilesDir(null), otherwise under Environment.getExternalStorageDirectory(). The literal 29 is Android Q. Writing it as Build.VERSION_CODES.Q makes the intent readable, and since the constant has the same value, the comparison is identical. I keep the strict `>`. Switching to `>=` would move Q devices to the app-specific path, which is a behaviour change and out of scope for a readability fix.

The same pattern appears elsewhere, and I want them consistent. There is the identical check twice in FaceAuthIdCardActivity and in MovieRecorderVideoView. There are also 27 → O_MR1, 23 → M, 21 → LOLLIPOP, 19 → KITKAT and 16 → JELLY_BEAN. In each place the operator stays as it is, so only the spelling changes. There is no runtime difference to test, but a build confirms each constant resolves.